When a forced-cache request misses and comes back as a 504, the interceptors retry it over the network but never close the first response. That leaks the connection and can make OkHttp report a leak. The 504 response should be released before the request is sent again.

Both cache interceptors in RxHttpManager call chain.proceed. On a 504 they check the code against GATEWAY_TIMEOUT_CODE or helper.getTimeoutCode(). They then build a new FORCE_NETWORK request on cacheUrl, with the Cache-Control header removed, and proceed again. The first Response, response or responseOrigin, is dropped without being closed. Its body holds a resource, so the connection can leak, and calling proceed a second time on the same chain without releasing the earlier response may also cause trouble. The fix is to call close() on that response right before the new request is built, in both places. Reading or buffering the body would be pointless, because only the status code matters here.

Nothing else in these paths changes. The non-504 path still returns the response unchanged, and the retried response goes back to the caller open. A test should force a cache miss and check that the first 504 response body is closed and the network retry result comes back. It should also check that no leak warning appears.